The VOD deep-link screen still calls the old dialog helpers from the base activity and the alert builders. Those helpers have since been consolidated into one naming scheme, and the other VOD and DVR screens are moving to it. This screen needs to follow. Its behaviour must not change. A "Loading..." spinner should appear near the bottom while data is fetched. Each blocking alert (no entitlements, no on-demand capability, unavailable content, parental restriction) should close the activity once the user acknowledges it. The confirm prompt should still run its positive action.

In describeActivity, the deep-link activity shows its spinner through showProgressDialogNearBottom2, then fetches in an AsyncTask. Every blocking case builds an anonymous AlertDialogBuilder and overrides onDismissed to call finish(). Those cases are null entitlements, the canWatchOnDemand capability check, the not-available branch, and parental restriction on the first series episode or on the asset event. The last path builds a ConfirmAlertDialog, declares it as that concrete type, and overrides onPositive. The other screens in this sweep are dropping the "2" suffixed progress helpers (showProgressDialog2 becomes showProgressDialog) and the holder-style singleton accessors. This file is probably now calling names that no longer match the consolidated API.

The fix is a rename, not a redesign. The spinner call becomes showProgressDialogNearBottom, still with "Loading...". Each anonymous AlertDialogBuilder overrides onOk instead of onDismissed and still calls finish(). I will declare the confirm dialog with the more general AlertBuilder type and still construct a ConfirmAlertDialog. I'm assuming ConfirmAlertDialog is, or now derives from, AlertBuilder, and that whatever shows the dialog accepts that type. Both assumptions need a check before I rely on them. I keep the concrete subclass so onPositive stays overridden, and I only widen the variable's type. That keeps the call site matched to the shared builder API without touching the confirm logic.

The edge case I care most about is the semantics of onOk versus onDismissed. If onDismissed fired on any dismissal, including back or an outside tap, and onOk fires only on the OK button, then a user who backs out of a blocking alert may no longer see the activity finish. The deep-link screen could then sit empty behind a gone dialog. I need to look at how AlertDialogBuilder now routes cancel and whether these alerts are cancelable. If cancel does not reach onOk, I either make the alerts non-cancelable or handle cancel too. I also need to import AlertBuilder alongside the existing dialog imports.

A test should open the deep link under each blocking condition: null entitlements, no on-demand capability, a parentally restricted series episode, and a restricted asset. Each time it should check that acknowledging the alert finishes the activity. It should also check that the loading spinner appears and is dismissed, and that confirming the prompt still triggers the positive path.